In ZoomImageView, the flag in pan that records whether the image moved is called f. The parameter of setScale is called inOut, which hides which value means zoom in. Both should get names that say what they mean, so readers stop misreading the zoom and pan code. Behaviour must not change.

In pan, a Boolean named f is set when either axis moves. An axis moves only when the image is larger than the view on that axis and both edges stay outside the view. applyBounds is called only if f is set. In setScale, a true inOut pushes every side outward by 2.5% of the current size, which is a zoom in. The name inOut doesn't say which value does that. I'll rename f to moved and inOut to zoomIn. I'm keeping the logic, the Boolean wrapper types and the casts exactly as they are, so this is a pure rename. The same naming cleanup is going on in other classes, such as the adapters and the main activity.

Callers pass setScale's argument by position, so no call site needs to change. It's still worth checking that callers pass true to mean enlarge, since the new name now claims that. The existing behaviour is the thing to protect. A pan with no allowed axis must still skip applyBounds. A pan where only one axis is allowed must move just that axis. A zoom step must still widen a width of 1000 to 1050.